The stateful chat screen view model refers to its data state through opaque short names (L_2, g_2, N_2) that nobody can read or look up. Its types and calls should use the real coroutine flow names so the class is understandable and consistent with the rest of the code.

Today StatefulChatScreenViewModel holds a field typed L_2 that is built by passing buildData() to N_2.a and then to g_2.c. getDataState returns that field as an L_2. Judging by the neighbouring classes, which are moving from Ca.x_2 to MutableStateFlow and from FlowKt.c/StateFlowKt.a to asStateFlow/MutableStateFlow, L_2 is very probably StateFlow, N_2.a is MutableStateFlow, and g_2.c is asStateFlow. The names mean nothing to a reader and fit poorly with files that already use kotlinx.coroutines.flow.

I plan to switch the imports to StateFlow, StateFlowKt and FlowKt, and type both the field and the getDataState override as StateFlow. The initial value still comes from buildData(), wrapped as a read-only flow. The override has to keep matching the return type declared in ChatScreenViewModelBase, so I still need to confirm that the base class uses the same StateFlow type. Behaviour should not change. A test only has to check that getDataState().getValue() returns the data from buildData().